The xdcz0002 trade, which cancels the guarantee ledger of a bill, has no test in the xdcz trade test class. A regression in it would go unnoticed. We want coverage showing that a known bill's ledger ends up cancelled with a success flag, and that an unknown bill gets a failure flag and error message.

CreditXdczTradesTest already covers trades such as xdcz0031 by seeding tables through jdbc and calling trade with a JSON body. xdcz0002 has no such test. I will follow the same pattern: insert an acc_cvrs row with ACC_STATUS '1' for a fresh bill id, call the trade with that bill, then check that opFlag is OP_FLAG_S and that ACC_STATUS reads back as '0'. Reading the status back from the table matters, because the response flag alone would not catch a trade that reports success without writing anything. The request field is spelled billNO with a capital O. I have to match that in the JSON, or the trade will likely never see the bill.

For the failure path I use a second id that has no row. The trade should then answer OP_FLAG_F, with opMsg being the error code ECB010032 followed by the bill number. Asserting the exact message pins down that the bill number is appended. Since id() makes unique values, the two cases don't interfere with each other or with other tests.